In the new-year style editor fragment, the field holding the activity-scoped ShangViewModel is named editorViewModel. That name hides which model it holds and clashes with how the same object is named elsewhere in the class: observeTabData already copies it into a local called shangViewModel. Readers have to translate between the two names. The field should carry a name that matches its type, and the comments describing it should match. Behaviour must stay exactly the same, including the null handling when no activity provider exists.

Today onCreate fetches ShangViewModel from getActivityViewModelProvider() and stores it in the public field editorViewModel, or null when the provider is missing. postSelectedItem copies the field into a local and falls back when it is null. observeTabData copies it into a local already named shangViewModel. The need is only naming: the field name says "editor" while the type and the local say "Shang". I want one name that follows the type. Renaming the local in observeTabData to fit the old field would keep the vague name, so I rename the field to shangViewModel instead.

Renaming the field makes the local in observeTabData shadow it. I keep that local's name, since the rest of the method probably uses it, and read the field explicitly as this.shangViewModel. Without the qualifier the initializer would read the local itself. The comments in onCreate also name the field, so they need the new name too. I keep the null handling: the ternary in onCreate and the null checks at each use stay as they are.

The field is public, so any other class reading editorViewModel would break. I am not changing other files, but a project-wide search for the old name still needs a look before I finish, since subclasses or binding code might refer to it. I am not adding a test, because behaviour does not change. Compiling the project and confirming that both the selection posting and the tab observing still reach the activity-scoped model is enough.